Some arithmetic in the level manager and related classes wraps values in casts that change nothing, such as converting a byte to int when it is being returned as int. This clutters the code and triggers redundant-cast warnings. The redundant casts should go, with identical behaviour and results.

The start-level reader fills a one-byte array and returns `(int)data[0]`. The method already returns int, so the byte widens implicitly, with the same sign extension as the explicit cast. In the draw path, `(float)(255) * mScreen1.dynColor.V[0]` casts a literal before multiplying. `V[0]` is probably float, so the product is float either way and the cast adds nothing. The outer `(int)` narrowing must stay, because `setAlpha` takes an int and float-to-int needs an explicit cast. The same cleanup applies elsewhere: float products in DynValue, int divisions in Sprite, char copies in GameProcessor. In each case the cast matches the type the expression already has.

I am only dropping casts. I am not rewriting expressions, so evaluation order and truncation stay the same. A test should check that a 0.5 component still gives alpha 127. It should also check that a stored start byte above 127 still comes back negative, exactly as before.